In Activity_Assignments, the setup for the horizontal filter icon row stores its layout manager in a variable called manager2. That name says nothing about what the variable is for and makes the block harder to read. It should have a descriptive name, and behaviour should not change.

When filterAdapter is still null, the block creates a SortIconAdapter and a horizontal LinearLayoutManager. It turns off nested scrolling on filterRecycler and attaches the manager and the adapter. The local is named manager2, which suggests an earlier manager1 or a copy-paste and gives no hint that it belongs to filterRecycler. I'm renaming it to filterLayoutManager so it matches filterRecycler and filterAdapter.

This is a pure rename of a local variable, so it stays confined to this block. Its two uses, the declaration and setLayoutManager, change together. The constructor arguments, the nested-scrolling call and the later filterAdapter.setItems(filterGroups) stay exactly as they are. I should check that no other local in the enclosing method is already called filterLayoutManager, so the new name does not collide. No new test is needed beyond confirming it compiles and the filter row still scrolls horizontally.